The CameraPreviewView constructor is cluttered. It nulls a field it assigns right after, and it sets up the SurfaceView and holder through redundant local copies. The same shadowing pattern appears in CameraController. The code should read cleanly, with no change in behavior, so later camera work is easier to review.

Right now the constructor sets this.surfaceView to null. It then builds a local SurfaceView, copies it into the field, and adds it as a child. It also copies the holder into a local before storing it, and it registers cameraController through the local holder but calls setType(3) through the field. Both names point to the same objects, so mixing them only makes the reader check that they agree. I will assign each field directly and use the fields everywhere. The order stays the same: create the view, add it, take its holder, register the callback, set the type. Keeping that order means the callback is still in place before any surface lifecycle event can reach the controller.

The same cleanup goes into CameraController. The openCamera() result is stored straight into this.camera and null-checked there, and stop() reads this.state directly instead of caching it. Neither method's behavior changes. A test should confirm two things: the preview attaches exactly one SurfaceView, and that view's holder is the one the controller receives callbacks from.